The generated Group and Endless classes name their constructors' form parameter inconsistently: formRoot0 here, aForm, form or formRoot0 elsewhere. Every one of these constructors should call the form parameter formRoot. The classes then read alike, and anything that searches or checks them by that parameter name finds it in each one. Behaviour must not change.

In Group__B1217__sid2__GetFrom1028, both constructors take the form as formRoot0. The String overload passes it through this(...) to the String[] overload. That overload passes it to super and to each child node it builds: an Attr named "GetFrom" with id 182, and two Field__StandardCurrency nodes for Cache.c1.f40 and Cache.c1.f102 with ids 183 and 186. Sibling classes use aForm or form for the same role. This is purely a naming question. The only fix is a rename to formRoot, applied the same way across all these classes. I am leaving the other parameters (parent0, name0, id0) as they are, since the goal is one shared name for the form parameter only.

The risk is a missed use. Every reference inside a constructor body has to change with its parameter. If one formRoot0 is left behind, compilation fails, unless a field of that name exists, in which case it would quietly bind to the wrong thing. That is worth a grep. A test should pin down that the built tree is unchanged: the same three child nodes with the same ids and types, all pointing at the passed form, and name set from name0 in the String overload.